The compass check on Bussola is a method named just `e`. It is unreadable at every call site, and in Bussola's event handlers it sits next to event parameters also called `e`. I want it renamed to something self-describing, with behaviour unchanged, so that the death-chest and compass code is easier to follow.

In this file, ATerra calls plugin.bussola.e(item) twice. The first call skips the compass when it gathers items into the roba list. The second leaves compass slots untouched when it clears the inventory after filling the chest. The predicate is true only for a COMPASS that carries the plugin's key in its persistent data. A one-letter name hides that, and inside Bussola it is awkward beside event parameters named e, as in onMuore's removeIf(this::e). I'm renaming it eBussola, matching the Italian naming used elsewhere. A longer English name would clash with that style.

This is a pure rename, so the logic here stays as it is. Every caller has to change together: ATerra, the Assedio inventory filter, Bussola's own uses including the method reference in onMuore, and TrovaTest's filter and assertions. Any caller elsewhere still needs a look. The existing TrovaTest assertions on compass counts and crumbling should pass unchanged, and that pins down the behaviour.